When the player opens their own home from the residence, the home test checks that the home screen is shown and loaded. It never checks that the home's name, which comes from the 24074 reply, ends up on the screen object. A regression that drops or garbles the name would pass unnoticed. The test should also require the expected owner name.

Today the test taps the residence, checks that the outgoing request starts with the 8001 home-module query, and then waits up to 300 ticks. The wait ends once Play.canvas.iCanvas is the gameHome instance h, homeState is 0 and ICanvas.isLoading is false. Then it checks that the next request is 24074 and that h.isMyHome is set. Nothing looks at homeName, so whether the 24074 reply is parsed into the name is untested. The name is probably filled in asynchronously once that reply arrives, after the screen switch. An assertion placed right after the wait could therefore race with it.

So I fold the name check into the existing Play.until condition, comparing "玩家一号" against h.homeName. I put the literal first so a null name just keeps the wait going instead of throwing. The test then pins down that opening one's own home ends with the owner's name set from the reply. No other code needs to change for this.